The feed card header component copies its binding field into throwaway local variables before using it, both when binding the header view model and when inflating the layout. This adds noise for readers. The code should use the field directly and behave exactly as it does now.

In FeedCardHeaderComponent, the binding method returns early when feedHeaderVM is null. Otherwise it copies this.databinding into a local viewDataBinding just to call setVariable(67, feedHeaderVM). The two-argument constructor is worse: it stores the result of DataBindingUtil.inflate in a local named inflate, assigns that to the field, copies the field into yet another local, and then calls addView on its root. None of these locals adds null handling, a cast or a narrower type. They just pass the same reference along. I'll assign the inflate result straight to the field and use the field in both places. Behaviour doesn't change, including the null guard and the variable id 67.

The contest card, user team card, special player header and sort item components repeat the same copy-then-use pattern, so I'll clean them up the same way to keep them consistent. A test only needs to confirm that the component still adds the inflated root as a child and still binds the header view model when one is set.